The nearby-devices permission card keeps listening for forwarded permission results for as long as its internal scope lives, even after the view leaves the window. A detached card can still pass results to the request use case and stays held by the forwarder. Listening should stop when the card detaches and resume when it is attached again, so only on-screen cards react.

Right now the card's initialization launches a collection of `permissionResultForwarder.permissionResults` in `scope`, which is built on a `SupervisorJob`. Each emission goes to `requestNearbyDevicesPermissionUseCase.onRequestPermissionsResult`. Nothing in the view lifecycle ever cancels that collection. So a card that has been removed from the window keeps collecting, keeps reacting to results, and is probably kept alive through the forwarder's flow. Cancelling the whole `scope` on detach would be too blunt. The view can be re-attached, for example in a recycled list, and a cancelled `SupervisorJob` cannot launch anything new, so that route would also break anything else that runs in `scope`.

I will keep the `Job` returned by `launchIn` in a field and move the launch into a small helper. In `onDetachedFromWindow` I cancel that job and clear the field before calling super. In `onAttachedToWindow` I start collecting again only if there is no active job. That guard covers the first attach, where the collection started at init is still running, so it is not launched twice. A test should check three things: results reach the use case while the card is attached, they stop after detach, and after re-attach each result is delivered exactly once.